The navigation entry point used by view models and action handlers is called `navigateTo3`. That suffix is unclear and leaks a version number into every call site. Navigation calls everywhere should use a plain `navigateTo` name, with no change in behaviour.

In `BiometricsAuthenticationSuccessHandler`, both branches navigate through `navigateTo3`. When `hasSavedCredentials()` is true, the call gets the prompt dialog state built by `InsertPinCodeViewModel.buildPromptDialogState`. Otherwise, the handler clears `appSharedPreferences`, waits on `asyncPreferencesManager.waitUntilReady()`, and then navigates to `promptAuthenticationRoute`. Nothing in this logic is wrong. The problem is the name: the "3" suffix says nothing about what the call does. The same call appears across many view models, action classes and lambdas.

I'm going for a straight rename to `navigateTo` rather than adding an alias. An alias would leave two names for one operation. The arguments and their order stay as they are, including the rule that clearing preferences and waiting happen before navigation. The declaration of the method probably needs renaming too, and any overloads should be checked for clashes with an existing `navigateTo`. Every remaining caller in the project has to move over as well. Tests should confirm that each branch still emits the same navigation command as before.